The browsing flows are missing pieces. The platform chooser opened from Home's category icon should list every platform the backend offers (Yahoo! Auctions, Yahoo! Shopping and Mercari), with their category trees. Today the tests only ever check for Yahoo! Auctions there, and they open the chooser without the main screen having loaded first.

The shipping calculator's second step shows the first payment only as a yen figure. Users pay in RMB, so that step should show the item price, the first payment, the second payment for the chosen route, and the total, all converted at the current rate.

The tests should check all of this.

Right now job27 opens ChoosePlatformActivity on its own and checks only for "Yahoo! Auctions" and a few category names. The platforms should come from the backend, and the main screen is what asks for them. So the test should first open MainActivity, as a user arriving at Home would, and then open the chooser. The chooser probably reads what the main screen has already fetched, and that is worth confirming. After that the test can expect "Yahoo! Shopping" and "Mercari" as well. I'll pass the screen texts as the assertion message so that a failure shows what was actually on screen. The main screen's other data may change with the backend fixtures too. The start-flow test's banner count goes from 1 to 2, and I'd check the fixtures behind that.

For the calculator, step two currently shows the first payment as "13,400 JPY", which is the price plus Japan shipping and the fee. The main screen reports a rate of 0.0480. At that rate, 13,400 JPY becomes "643.20 RMB". The second payment, EMS for 2 kg at 5,600 JPY, becomes "268.80 RMB". The total becomes "912.00 RMB". The price itself should still appear as "12,000". The test should pin these exact strings. That way it fixes the formatting (thousands separators on yen, two decimals on RMB) as well as the conversion.

The edge cases are mostly about formatting. The amounts should keep two decimals even when the result is a whole number, as "912.00" needs. The rate used must be the one the backend returned, not a hard-coded value. The production side needs the chooser to list every backend platform, and step two needs to compute the second payment for the selected route and show RMB amounts. The buy-now entry test stays as it is and still expects "20000" to be handed through.